Two test classes each carry their own copy of the code that renders a view into an ARGB bitmap: the launch test saves a screenshot with it, and MainActivityTest reads pixels from it. One shared helper should replace both copies, so that every test draws views the same way.

Today Launch has a picture(View, String) method. It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and writes the result to a PNG file. MainActivityTest has a private draw(View) that does the same rendering and returns the Bitmap so pixels can be checked. Phone already holds the shared test helpers, such as idle(), status() and until(), so it is the natural home for one static draw(View) that returns the Bitmap.

I keep file writing out of the helper, because only the launch test needs it. Launch can open its FileOutputStream and compress Phone.draw(decorView) itself. The pixel assertions in MainActivityTest switch to Phone.draw, including the ones inside until() lambdas. Then Bitmap, Canvas and View join Phone's imports, while Launch drops Canvas and View and MainActivityTest drops Bitmap and Canvas. The helper sizes the bitmap from getWidth() and getHeight(), so it still needs the view laid out before it is called, the same as both copies now. The existing pad and cliff pixel tests already cover this behaviour.